Two problems on the requisition forms need fixing. On the change-plan screen, picking a travel mode makes every travel row count as started. A one-leg change with the second travel row left empty is therefore rejected, although it should go through as a single leg. Separately, if the travel modes never load (for example when the connection drops as the form opens), submitting can crash. The new-requisition form should then show "Please select preferred travel mode", and a hotel-only change plan should still be sent, without a travel mode.

Today `NewTicketBooking` treats a travel row as started if `mode.getSelectedItemPosition() > 0` or any of its From, To or Date_Time fields is filled. Once a mode is chosen, the empty second row counts as started. It then fails the completeness check and the whole submit stops. The mode has nothing to do with whether a particular row was begun, so I drop that term and let only the row's own fields decide. Rows that are actually filled still need a mode, because the inner check on position 0 stays.

The crash comes from the spinner having no items when `GetTravelModeTask` fails. Its selected position is then -1, not the placeholder 0. `CreateRequisition` compares with `== 0`, so -1 slips past the travel-mode check and probably fails later when the mode id is looked up. I change both of its checks to `<= 0`. In `NewTicketBooking`, a hotel-only submit indexes `TravelModeId.get(mode.getSelectedItemPosition())` directly, which cannot work at -1. I send the placeholder "0" unless the position is above 0.

I could make the failed load fill the spinner with the placeholder instead. But that relies on every failure path behaving the same way, while guarding where the position is read covers all of them. With the server stopped, the submit reply will probably be missing or malformed, so a JSONException should show "Something went wrong!" rather than fail silently.

The tests should pin down three things. First, an approved requisition changed with mode position 3 and only the first leg filled becomes Pending, with travel mode 3 and exactly one leg. Second, with the server stopped, the create form shows the travel-mode message. Third, a hotel-only change plan submits and its dialog closes without crashing.